The web view's title bar ignores its configuration: the title and back action passed in are dropped, so pages show a blank title and a dead back button. Pages also give no loading feedback. A spinner should show while a URL loads and go away when the page title arrives.

At present setTitleBar checks that the TitleBarData it gets is not null, then calls titleBar.setTitle(null) and setOnTitleClick(null). Every caller's title and back function are thrown away. The fix is to pass data.title and data.backFunc through. For loading, MyWebViewImpl now declares showLoading2 and dismissLoading, and the hosts implement them: AppWebViewActivity and AppsFragment forward to their own loaders. So the web view can drive the indicator itself. The alternative is for each host to toggle it around loadUrl, and hosts would forget to.

I call showLoading2 in loadUrl and dismissLoading inside the chrome client's title callback. The dismiss sits outside the title?.let, so a null title still hides the spinner. A load that never reports a title would leave the spinner showing, which probably needs a look, maybe as a fallback in onPageFinished. A test should check that the title and back action reach the title bar, and that loading is shown on loadUrl and dismissed on the title callback even when the title is null.